When a signed-in user replies inside a comment thread, the reply that appears right away is not labelled with the name that user signed in under. It should show up once, under the signed-in user's name, so people can see who wrote it.

When a reply is posted, the thread view builds a local Comment for it. It sets uid from GHelper.userId and username from GHelper.nickname. Sign-in probably fills userName and never nickname, so the local reply most likely gets an empty name. userName is the field the rest of the app already keeps for the signed-in user, so I read the name from there. I drop nickname from GHelper entirely instead of also setting it at login. Keeping two fields for one name would let them drift apart again. Because the field goes away, every remaining use has to move to userName, including the test helper that fakes a login. I still need to search the project for other uses.

While I'm in this file I also fix the paging comment, which gives the wrong end value. The next page starts at the last reply's limit, and paging stops once Integer.parseInt(limit) >= result.count. With a total of 45, "20" and "40" leave more and "60" is the end, not "45".

The test should sign in through LoginActivity, open a thread and post a reply. It should check that the server stores exactly one comment with that text and that the thread shows the reply under the signed-in user's name.